Dependency injection for the fragment screens (preferred horses list, login screens, competitions, notifications and others) does not work. Each fragment's injector factory is not properly keyed or buildable, so the fragments cannot receive their dependencies. Every fragment should resolve its own injector and be injected correctly.

Right now the module for PreferredHorsesListFragment binds its subcomponent builder into a map with @Binds and @IntoMap but gives no map key. Without a key, Dagger cannot place the factory in the Fragment-to-injector map, and the fragment injector probably can't find an entry for this class. The nested Builder extends AndroidInjector.Builder but isn't marked as the subcomponent's builder, so Dagger probably won't treat it as the way to create the subcomponent. The fix is to annotate the binding with @FragmentKey(PreferredHorsesListFragment.class) and mark Builder with @Subcomponent.Builder.

I use the support-library FragmentKey because the binding is typed on android.support.v4.app.Fragment. The framework fragment key would target the wrong map. The same fix goes into every sibling module: FeiLogin, FiseLogin, GuestLogin, the computer and competition lists, Notifications, bookmarks and events. Each one keys on its own fragment class, so no two entries collide. A test should check that the app builds and that each of these fragments gets its injected fields set when it attaches.